After the PIN is removed, getSecretKey still returns the stored key blob, which can no longer be unwrapped, as if it were the real key. Removing the PIN should also drop that key. Separately, keysStatus should report key status even while the plugin is locked.

When the PIN is removed through destroyPinCode, the code answers with removePinCode (1006) and calls mSecretKeyUtils.deleteSalt(), but it leaves the stored secret key in place. That key is wrapped by the PIN, and without the salt it cannot be unwrapped. A later getSecretKey would then still find something stored and hand back the wrapped value. I'll call mSecretKeyUtils.deleteSecretKey() right after deleteSalt(), because a key tied to a PIN should not outlive it. I should probably check that deleteSecretKey tolerates a missing key.

In execute, keysStatus is followed by a separate if on isLocked(). While the plugin is locked, that check overwrites the keysStatus result with "locked" (2009). Turning it into an else-if lets keysStatus report on its own. The test should store a key, destroy the PIN, check that isPin is false, and check that getSecretKey returns code 2004.